When a user accepts the "发现新版本" update offer on the home screen and the new APK cannot be downloaded or saved, the download progress dialog appears to stay up with no explanation. On failure it should close and tell the user "网络错误或连接失败", so nobody is left waiting on a dialog that will never finish.

Today, tapping the positive button on the update offer opens a ProgressDialog while the APK is fetched. The success path and the wrong-certificate path are handled: an archive with another certificate is deleted and not installed. What I suspect is missing is any handling when the download itself fails. The progress dialog is probably only dismissed on completion, so a failure leaves it on screen. The fix belongs in the download failure callback of the update code, which I still need to look at. There it should dismiss the progress dialog and show a toast with the same "网络错误或连接失败" wording used for network failures. Reusing that wording keeps the app consistent, rather than adding a new download-specific message.

To make the failure deterministic in a test, I avoid faking the network. Instead I create a directory at the APK's target path with apk().mkdirs(), so writing the file must fail. The test starts TestBackend with version "1.1" and sets a hot city so HomeActivity sets up normally. It waits for the offer, accepts it, and captures the ProgressDialog. It then waits for a toast, checks its exact text, and asserts that the captured dialog is no longer showing. Checking that same dialog instance matters, because a later dialog would hide a leak.